Readers need a way to report a problem with a chapter from the reader: pick a reason, then describe it in text or attach a screenshot picked from the device, and send it. Today the error report screen does not let a photo alone satisfy the requirement, or does not work end to end. Sending should only be possible once a reason plus text or a photo is given, and a successful send should thank the user and close the screen.

The error report screen is opened with a book_id and a chapter_id and shows a list of reasons in its RecyclerView. The test expects ten reasons to appear. Picking a reason alone must leave the tvCommit button disabled. The enabling rule therefore has to combine the reason selection with either non-empty text or at least one picked image, and it must be re-evaluated whenever any of those three change. That includes when an image comes back from the picker. The photo slot should start an ACTION_GET_CONTENT request for a result. On RESULT_OK, the returned Uri is stored for the first slot and the button state is refreshed. A plain file Uri has to work too, not only content Uris. A cancelled pick should leave the state untouched.

On send, the report, probably including the image bytes, goes to the backend asynchronously. On success the screen shows the toast "感谢您的反馈" and finishes. The test should pin down the disabled state after only choosing a reason, the picker intent action, enabling after a photo result, and the toast plus finishing after send. The server side of the test setup probably needs a stubbed response for the report endpoint, and that still needs a look.